The settings adapters pick their cell types from bare integer literals such as 7543, 12231 and 9001. These literals are copied between files and must match by hand between getItemViewType and onCreateViewHolder. The reach-back settings adapter is one of them. A comment is the only record of what each number means, and a typo in either place gives a mismatched or fallback cell without any warning. Each cell kind should have one shared, named identity that all adapters use, so they stay consistent and readable.

In the reach-back settings adapter, getItemViewType maps DetailIndicatingDisplayItem to 7543 and InputFirstStyleDisplayItem to 12231. Anything else goes to 9001. onCreateViewHolder then switches on those same literals to inflate cell_detail_indicating or cell_input_first_style_3. Only the comment above the method ties the numbers to their meaning. The same numbers appear in the main settings, debug settings and manage-contacts adapters, where 8901, 9003, 5490 and others show up too. One wrong digit would silently send a row to the wrong branch.

The shared package com.brinovan.accurad.raphael.shared already holds the view holders and helpers. I'll reference named view-type constants from there and replace the literals on both sides of each adapter. A per-file private const would still leave the numbers duplicated across adapters, so it doesn't fix the drift. One wrinkle is that the input cell is not uniform. Here and in the debug and contacts adapters it is 12231 with cell_input_first_style_3. The main settings adapter uses 14231 for InputFirstStyleDisplayItem. So I need two names: INPUT_FIRST_STYLE_ITEM_VIEW_TYPE_3 for the _3 layout and INPUT_FIRST_STYLE_ITEM_VIEW_TYPE for the other. Folding them into one would change which type the main adapter reports. The constants should keep their existing numeric values so behaviour is unchanged. I still need to check that the shared definitions match 7543, 12231 and 9001, and that the stale comment listing the ids stays accurate.

The other adapters need the same substitution and imports. A test should check that each display item class maps to the expected constant. It should also check that onCreateViewHolder returns the matching holder for each constant, so the adapter's two methods cannot drift apart again.